The committee update actions, dialog callbacks and composable content holders are typed against interfaces with unclear names such as G3.ActionCallback, G3.a_2 and G3.e_2, with methods like transform and f. This makes them awkward to pass to or from Kotlin code, which expects standard function types. They should be ordinary Kotlin function types so that lambdas and these classes can be used interchangeably. CommitteeStore.update and the committee action tests should work through that same standard calling convention.

Right now CommitteeUpdateAction implements G3.ActionCallback and exposes transform. CommitteeStore.update takes a G3.ActionCallback and calls f.transform(committee). DatePickerContent implements G3.e_2 with a two-argument method f and casts its untyped fields to G3.a_2, G3.c_2 and G3.e_2 depending on kind. These interfaces have the same shapes as Kotlin's Function0, Function1 and Function2, so the simplest fix is to use those directly. The alternative is an adapter that wraps lambdas into the existing interfaces, but it would add a layer for no gain.

So CommitteeUpdateAction becomes a Function1 whose method is invoke. The body of the method can stay as it is, so the code 0, code 1 and move-up behavior should not change. CommitteeStore.update takes a Function1. DatePickerContent becomes a Function2 with invoke, and CommitteeDialogs.show takes a Function0 for onDismiss. The casts in each kind branch have to match what callers now store. A stale G3 type there would only fail at runtime with ClassCastException, so every constructor of DatePickerContent and the ScheduleText signatures still need a look. Any other caller of the old G3 types probably needs the same rename.

In this test file the only change besides two added blank lines is calling invoke instead of transform. The existing assertions already pin the behavior. All-paid marks every member for that round only. A payout toggles received, completes the committee on the last round, and is undone by a second identical action. Move-up swaps the recipient with the previous round.